The designer module carries redundant explicit casts where generics already supply the right type. This happens in the block entity constructor, the block entity type registration, the recipe input test, and the menu screen registration. They add noise and hide real type relationships. The wanted outcome is clean, cast-free code that still compiles and behaves the same.

DesignerBlockEntity's constructor passes SetupBlockEntity.DESIGNER_TABLE.get() to super through an explicit cast to BlockEntityType<?>. DESIGNER_TABLE is declared as DeferredHolder<BlockEntityType<?>, BlockEntityType<DesignerBlockEntity>>, so get() already returns BlockEntityType<DesignerBlockEntity>. The cast does nothing. Once it goes, the BlockEntityType import is unused and I drop it too. The comment about the holder resolving only after registration still applies and stays.

The same cleanup belongs in the neighbouring code. SetupBlockEntity casts the designer block to Block, DesignerRecipeInputs casts holder.value() to DesignerRecipe and can become a one-line lambda, and the client screen registration casts the menu to DesignerMenu. Each drop relies on the declared generics giving the right type. I expect that, but compilation has to confirm it. Behaviour shouldn't change, so the check is a clean build and the designer table placing and opening as before, not a new test.